The storage helper reads the persisted root state through async-storage classes and methods with unreadable names (a_2.d, f_2.W(...).L()). This makes the code hard to follow and fragile. Reading "persist:root" should go through the library's real, descriptive API, with unchanged behaviour.

Right now getRoot gets the database via f_2.W(context).L() and passes it with the key "persist:root" to a_2.d. If that returns a string, it parses it into a JSONObject. Otherwise the result stays null. Those names say nothing about what happens. The same database handle is used in AppState, and TaskManager has the same problem with the background-fetch classes. I want all of them switched to the library's public names together, so nothing keeps depending on the unclear ones.

Here that means using ReactDatabaseSupplier.getInstance(context).get() for the database and AsyncLocalStorageUtil.getItemImpl to read the item. I keep the null check and the JSON parsing as they are. I still need to confirm that these classes and methods exist and are public in the async-storage version we link against, and that getItemImpl returns null for a missing key, as the null branch assumes. A test should write "persist:root" the way AppState does and check that getRoot returns the same JSON. It should also check that getRoot returns null when the key is absent.